NarcanFragment no longer compiles against the current shared core types. The feed callback and the fragment's argument setup use forms that the base classes no longer accept. The fragment needs to build again and load its Narcan feed the same way as before, matching the other feature fragments.

In getFeed, NarcanFragment passes `object : ReturnDelegate<NarcanFeed>()` to NarcanController.download. That form treats ReturnDelegate as a class and calls its constructor. ReturnDelegate is now probably an interface, so the constructor call is rejected. Contacts, Gallery and the onboarding popup container each hit the same problem and drop the parentheses. I'll do the same here and keep the `receive(value: NarcanFeed?)` override and its null check exactly as they are.

In the companion factory, `fragment.arguments = bundle` becomes `fragment.setArguments(bundle)`. The other fragments make the same switch. The likely reason is that OCVFragment exposes `arguments` as its own map-like accessor, which the other fragments index into with `arguments["..."]`, so property-assignment syntax no longer reaches the Bundle setter. The explicit call avoids that ambiguity. Nothing else changes: the "args" key, the Serializable cast and setCoordinatorAct all stay. A test should check that a fragment built by the factory still carries "args" in its Bundle, and that a non-null feed sets `data`.